The shared extensions file in app.ext does not build against the real EventBus, ViewPager, Fragment and RxJava APIs. It calls methods with unclear one- or two-letter names that those libraries do not have, and it uses `AppLogger.instance`, which does not exist either. Java code such as VocabListAdapter needs to call these helpers through `CommonExtensionsKt`, including a text-colour helper named `setTextColorRes`. The file should compile and call the real library methods. Its public names should read clearly: `setTextColorRes`, and `postEvent` for posting to the bus. Every helper should keep its current documented behaviour.

Today most helpers in this file forward to library methods under names I cannot map to anything public. On `EventBus.getDefault()` they call `v`, `A`, `q`, `t` and `y`. `onPageSelected` calls `c` on the pager and overrides `c` and `d` on an `OnPageChangeListener`. `requireArguments` calls `C()`, and `clickWithDebounce` chains `w6` onto `RxView.clicks`. None of these is part of the published API. The sibling `removeAllStickyEvents` and the `onPageScrolled` override already use real names. So the file is a partial mix, and until every call resolves it cannot compile.

The fix is to map each call to the method its KDoc and context describe. `registerBus` and `unregisterBus` become `register` and `unregister`. Posting uses `post`, sticky posting uses `postSticky`, and sticky removal uses `removeStickyEvent`. The pager helper adds its listener with `addOnPageChangeListener` and overrides `onPageScrollStateChanged` and `onPageSelected`, while `onPageSelected` still forwards the page to the lambda. The argument lookup reads the Kotlin `arguments` property. The debounce becomes `throttleFirst` with the same duration, unit and main-thread scheduler. That keeps "first click wins, later ones inside the window are dropped", which is what a click debounce here means.

Java callers matter too. VocabListAdapter calls `CommonExtensionsKt.setTextColorRes`, so I pin the file's class name with `@file:JvmName("CommonExtensionsKt")`. I also rename `setTextColorz` to `setTextColorRes`, which matches the `@ColorRes` parameter. I could have kept the odd name and changed the callers instead, but the callers are already written against the clearer one. For the same reason `postEventToBus` becomes `postEvent`. `setBackgroundColorz` stays as it is. Any Kotlin caller of the two old names still needs a look and an update.

`AppLogger` is a Java class that exposes a static `INSTANCE` field, so `logActivity` and `logComponent` must use `AppLogger.INSTANCE`. In `capitalizeWords` I switch from the deprecated `toLowerCase` and `toUpperCase` to `lowercase` and `uppercase`, still passing `Locale.getDefault()`. The split, `dropLastWhile` and fold stay untouched. The result for "HELLO_big world" should still be "Hello Big World " with its trailing space. The KDoc about empty words throwing stays accurate.

Some edges need a look. Recent androidx Fragment versions probably have their own `requireArguments()` member. If so, the member wins over this extension in Kotlin and the plain `Exception` message would not be what callers see. I should check which Fragment version the project uses. `clickWithDebounce` still returns the `Disposable`, and the KDoc still warns that `RxView.clicks` replaces any earlier click listener. `onPageSelected` still adds a listener rather than replacing one, so calling it twice registers two callbacks.

Tests should pin several things. After `registerBus`, a subscriber receives what `postEvent` sends, and after `unregisterBus` it stops receiving. `postStickyEvent` makes the event available as sticky, and `removeStickyEvent` clears it. `onPageSelected` invokes the lambda with the selected index when the pager page changes. `capitalizeWords` gives "Hello Big World " for "HELLO_big world" and "" for "". `clickWithDebounce` fires the action once for two clicks inside 600 ms and again after the window passes. A Java compile check against `CommonExtensionsKt.setTextColorRes` guards the file class name.